ActionCallback2 and its neighbours in the booking code are typed against opaque interfaces such as a7.a_2 and a7.c_2, call methods like b() and h(), and return o6.n_2.a. That makes them hard to read and to connect with the Compose and Kotlin code that invokes them. They should use the standard Kotlin function types, and their behaviour should stay the same.

ActionCallback2 implements a7.a_2 and exposes b(). It holds an a7.c_2 callback, a Reservation target and an int kind. For kind 0 it calls callback.h(target) only when the callback is non-null. For any other kind it calls it unconditionally. Both paths return o6.n_2.a. These names stand for a zero-argument function, a one-argument function and the Unit singleton. I'm switching to Function0, Function1, invoke() and Unit.INSTANCE rather than adding an adapter layer, because callers such as ub and ActionPanel are moving to Composer, MutableState and the kotlin.jvm.functions types in the same pass. Adapters would only keep two vocabularies alive side by side.

The null tolerance for kind 0 and the unconditional call for other kinds must stay exactly as they are, and the constructor argument order must not change. I still need to check that every construction site passes a Function1 and that every caller now calls invoke() instead of b(). A test should cover three things: kind 0 with a null callback returns Unit without throwing, kind 0 and kind 1 each pass the target exactly once, and both return Unit.INSTANCE.